In the integral mall list, the "load more" footer is left out after the first page whenever exactly one record remains unloaded. For example, with 11 total and 10 loaded, the last item can never be reached. The footer should appear whenever more records exist, and the later-page loads should keep their current behavior.

In the handler case for the first page load, the footer is re-added only when getTotalRecords() is greater than getListIntegral().size() + 1. The extra one means a list with exactly one record left (11 total, 10 loaded) hides the footer, so the user cannot fetch that last record. The later-page case already compares total against size directly, with no +1. So the first-page case is off by one, and I'm making it match.

I'll compare strictly against the loaded size in case 0 and update both comments. The one in case 0 gets the 11/10 example. The one in the later case no longer needs to contrast itself with case 0, and keeps the 20/20 note. Edge cases are equal counts, where there's no footer, and a difference of exactly one, where there's a footer. A test should pin 11/10 showing the footer on the first load and 20/20 not re-adding it on a later load.